The calculator view assumes that its context is always an Activity and casts it to one everywhere. It does so when it asks each key to draw itself, and again when it opens the test screen, the settings screen and the store page. If the view is hosted in any other kind of context, such as a wrapped context or a layout preview, those casts fail at runtime. Drawing and navigation should work with whatever Context the view is given. Nothing the user sees should change when the host is an ordinary Activity.

Right now BouncingBallView2 casts getContext() to Activity in two kinds of places. The first is in onDraw, where every calc key not labelled "Z" and the reduce, p1, p2, increase and viewp blocks are drawn through DrawMe. The second is in the touch handler's switch. For 'L' it starts TestActivity, for 'S' it starts UserSettingActivity, and for the rate case it starts a market: intent, falling back to the web store URL when ActivityNotFoundException is thrown. Each of these does ((Activity) getContext()).

A View's context is not guaranteed to be an Activity. It can be a ContextThemeWrapper, or whatever a preview tool supplies. In those cases the cast throws ClassCastException. Because DrawMe is called on every frame, the view would not draw at all.

None of these call sites needs anything specific to Activity. startActivity is defined on Context, so the navigation calls can go straight through getContext(). The draw calls only pass the context on to DrawMe. That means DrawMe's parameter has to become a plain Context, and I still need to check that its body uses nothing Activity-only, such as getWindowManager, before I change it. I could have kept the casts and guarded them with instanceof checks, or unwrapped ContextWrapper until an Activity turns up. Both of those add code that exists only to hold on to a type nothing here actually needs, so I prefer to widen the types.

There is one edge case. Calling startActivity from a context that is not an Activity normally requires FLAG_ACTIVITY_NEW_TASK, or the call may throw. In the usual setup the context is still the hosting Activity, so behaviour stays the same. In a wrapped context the call probably still ends up on the Activity. I will not add the flag now, because it would change how the task stack behaves in the normal case. The catch for ActivityNotFoundException and the fallback to the web store stay as they are. Once the casts are gone, the Activity import may no longer be used in this file, and I should check that. In TestActivity's close button, the listener casts its View argument to Button only to call invalidate(). View already has invalidate(), so that cast can be dropped in the same spirit. The listener then just calls finish() as before.

A test should inflate the view with a ContextThemeWrapper around an Activity and run a draw pass. It should confirm that no ClassCastException is thrown and that the key blocks are still laid out. It should also send the touches for 'L' and 'S' and check that TestActivity and UserSettingActivity are the intents that get started. For the rate action, the test should cover the case where no market handler is installed and check that the fallback intent uses the web URL.